The action-bar setup in ComposeEmailActivity and other activities calls single-letter methods such as b, f and c. These names say nothing about what they do. The calls should use the readable action-bar methods so the title, title visibility and home-as-up behaviour are obvious and the screen behaves exactly as before.

Today onCreate in ComposeEmailActivity gets the action bar through getActionBarCompat() and calls b with the compose_email string, then f(true) and c(true), and after that setHomeUpIndicator(). A reader cannot tell what b, f and c do unless they check the class. Most sibling activities show the same calls in the same order, and some of them also use B() and D() in place of getActionBarCompat() and setHomeUpIndicator(). I read these as setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and ApprovalActionsActivity's a(title) as the setTitle overload that takes a CharSequence.

I am only renaming the calls, so the order and the arguments stay the same and setHomeUpIndicator() still runs afterwards. The mapping has to hold in every file, and it is worth checking BroadcastActivity's d(true) against setDisplayShowCustomEnabled. Adding a shared helper would cut the repetition, but it would also spread a behaviour change across many screens, so I am leaving that out. A test, or a manual check of the compose screen, should confirm that the title reads compose_email, that the title is visible and that the up arrow is shown.